The JSON helper's accessor is being renamed from `getMapper` to `getObjectMapper`. KeyTranslator still calls the old name in its key-encoding and key-decoding paths, so it stops compiling. It needs to use the new accessor with no change in behaviour: the same key renaming, and the same fallback to the unchanged input on parse errors.

KeyTranslator has two symmetric paths. Each checks the input against `jsonPattern` and reads it into a `LinkedHashMap` through the shared mapper. It then runs `renameKeys` (true to encode, false to decode) and writes the result back to a string. An `IOException` is logged, and the original string is returned. Both the read and the write go through `JsonMapper.getMapper()`. Once the accessor is renamed to `getObjectMapper()`, those four calls no longer resolve. The fix is to point all four at the new name. I don't want to add a local alias or a deprecated `getMapper` shim, because the related classes (ManagementResponseIQ, ManagementRequestIQ, GetRatesQueryPacket, AllocationsExtension) are moving to the new name too. A shim would leave two names for the same thing.

Nothing else in this class should move. The pattern check, the null check on `obj`, and the catch stay as they are. The documented edge case is a top-level array: it passes the pattern, the map read throws, and the input comes back unchanged. Tests should pin both directions of a round trip and that array case. That way a different mapper instance with different settings would show up, assuming `getObjectMapper` probably returns the same configured mapper as before.